Moving a text cursor backward across portion boundaries in a paragraph misbehaves. Stepping back lands at the start of the previous portion instead of its last character. Querying the character category at an out-of-range position can also index past the portion list. Backward cursor movement and character classification should behave correctly at portion boundaries and at paragraph ends.

Right now getCharCategory casts get_Item(paragraphIndex) to PortionRun without checking the index first. startOfPreviousParagraph can return a position with index -1, and nothing stops a cursor from sitting past the last portion. Asking such a position for its category probably throws. I'll bound-check paragraphIndex against getPortions().size() and return 0 when it is out of range. That matches the existing fallback for null runs and MathPortion.

The other problem is that startOfPreviousParagraph builds its position with charIndex 0. Backward traversal then skips the whole previous run except its first character. I'll have it point at run.text.length() - 1 instead. I fall back to 0 when the run is null, is a MathPortion, or has empty text, because those runs have no meaningful last index. The -1 sentinel branch stays as it is. Tests should check that stepping back from portion 1 lands on the last character of portion 0, that an empty previous portion yields index 0, and that getCharCategory returns 0 for index -1 and for an index equal to the portion count.